In the favorite programs screen, an edit-mode tap event that arrives before any list has been shown tries to use an adapter that does not exist yet, and can crash. Also, when the list first loads while the screen is already visible, tapping or dragging items does nothing. Both should work reliably.

The handler for FavoriteTapEvent calls adapter.setEditMode(true) when the tapped id is R.id.ivEdit, and setEditMode(false) for any other id. It never checks whether the adapter has been created. The adapter is probably a lateinit field that only gets set once a non-empty list arrives. If the event comes before that, the access throws. I'll guard the whole branch with hasAdapter() and do nothing when it is false. There is nothing to switch in that case, and the next list that is built can pick up the default mode.

The second problem is in the list-building branch, where the adapter is configured with swipe disabled and long-press drag enabled. The click listener and drag listener are probably attached only from a visibility callback elsewhere. If that callback already fired before the adapter existed, the new adapter never gets its listeners. So when userVisibleHint, isAdded and isResumed are all true, I'll call setClickListener(itemClickListener) and setListener(dragListener) right after creating it. I need to check that the visibility path doesn't also attach listeners in a way that conflicts.

A test should send a tap event before any data loads and confirm there is no crash. It should also load data while the screen is resumed and visible, then confirm that item clicks and drags reach the listeners.